Setting a passphrase on RSA key material, and on DSA key material too, does not work as expected. The setter writes the passphrase into the crypto key under the key-format property. The key never receives a passphrase, and its format setting gets overwritten with the passphrase bytes. The passphrase should reach the key under the passphrase property, and the format should stay as it was.

There is a second problem. The static `create` factories of the key material classes accept only a class bounded by the concrete type. Code holding a general public-key-material class cannot call them. They should accept any public-key-material class.

The passphrase setter in `TElRSAKeyMaterial` stores the value in `FPassphrase` when `FBusy` is false. It then calls `FKey.setKeyProp` with `SBCryptoProv.SB_KEYPROP_KEYFORMAT` and the passphrase bytes. That is the wrong property identifier. The passphrase never lands where the key would look for it, and whatever key format was set before is replaced by the passphrase bytes. The fix is to pass `SB_KEYPROP_KEYPASSPHRASE` instead. The `FBusy` guard and the `bytesOfString` conversion stay as they are. `TElDSAKeyMaterial` has the same setter with the same mistake, so I fix it there as well. The other key material classes probably deserve a quick check for the same pattern.

The factory methods are the second issue. Every `create` and `create__fpcvirtualclassmethod__` overload takes a `java.lang.Class<? extends TElRSAKeyMaterial>`. The same pattern exists in the DSA, ElGamal and EC classes, each bounded by its own type. These are static methods in classes that all extend `TElPublicKeyMaterial`. A caller that only has a `Class<? extends TElPublicKeyMaterial>` cannot call them without an unchecked cast.

There is a likely compile-time problem too. Sibling or parent declarations with the same erasure but different generic bounds clash in Java rather than hide one another. I probably need to confirm how the base class declares its own factories. Widening the bound to `TElPublicKeyMaterial` in every subclass gives all of them one consistent signature. Each subclass can still keep its narrower return type.

I could drop the generic bound and take a raw `Class<?>`. That would lose the one constraint that still means something: the class must be some public key material. Keeping the subclass bounds and adding separate overloads is not an option either, because overloads that differ only in type arguments erase to the same signature.

The runtime side should not move. The `create` wrappers look up `create__fpcvirtualclassmethod__` by name with parameter types such as `Class.class` and `TElCustomCryptoProvider.class`. The erasure of the parameter is `java.lang.Class` before and after, so the reflective lookup still finds the same methods. The comment in the RSA class already warns that changing the factory's signature breaks dispatch only at run time. That risk is exactly why I keep the parameter list identical apart from the generic bound.

One edge case follows from the wider bound. `TElRSAKeyMaterial.create(TElDSAKeyMaterial.class, ...)` now compiles. The dispatch would then run the DSA factory, but the wrapper's result type is `TElRSAKeyMaterial`. I still need to look at what the proc-var wrappers do with a mismatched result, probably a cast failure. The intended use remains passing the class's own type or a subclass of it.

Besides RSA, the same widening is needed in DSA, ElGamal and EC, across all three overload shapes: provider only, manager plus provider, and no arguments. Callers elsewhere may pass explicit type witnesses and should be checked.

For tests, I want two things. First, setting a passphrase stores it under the passphrase property and leaves the key format untouched. Second, `create(TElRSAKeyMaterial.class, ...)` and its siblings still return an instance of the right class through each overload. They must also compile when given a variable typed `Class<? extends TElPublicKeyMaterial>`.